The block editor menu has no built-in button for capturing item rewards. Today the rewards menu opens only if a server owner adds their own capture entry to menus/editor.yml by hand. Out of the box, the editor should ship with a capture-reward button in slot 31. Clicking it with an item on the cursor should open the mine's rewards menu, and the captured items should be saved as ITEM rewards with a 5.0 chance.

The current test only passes because it appends a rewards entry to the data folder's editor.yml. That entry uses slot 4, material HOPPER and action CAPTURE_ITEM_REWARD. The test then reloads and clicks slot 4. This shows the default editor layout has no such button, so the behaviour only works with manual configuration. Since no other code file changes here, the default button probably already exists in the bundled editor menu at slot 31, or it is added to a resource file. I need to check that slot 31 is free in the editor layout before relying on it.

The test should use the stock configuration. It drops the file append and the reload and clicks slot 31 directly. This means the java.nio.file Files and StandardOpenOption imports are no longer needed. The existing assertions stay: the "Recompensas quarry" menu opens with DIAMOND x3 in slot 10, and clicking slot 53 captures EMERALD x1 into slot 11. I also want to pin down what gets persisted. After the short sleep, the mine file must contain an ITEM-type reward with chance 5.0, and it must still not contain a block-filter entry.